In the order list screen, the first parameter of `loadOrders` is named `is`, which gives no hint of what the boolean does. Callers can't tell what passing true or false means without tracing into `orderSearchPost.execute`. The parameter name should say what the flag controls.

`loadOrders(boolean is, int requestType)` resets or advances the page based on `requestType` and copies `status` and `distributionType` into `orderSearchPost`. It then passes the boolean unchanged to `orderSearchPost.execute`. The name `is` says nothing about the flag. From how request helpers like this are usually written, it probably controls whether a loading dialog is shown while the request runs. I should confirm that against `execute` before naming it. If that holds, `showDialog` is the clearest name, and the Javadoc can stay as is since it only describes `requestType`.

I prefer a plain rename over replacing the boolean with an enum or splitting the method. The flag is just forwarded, and a larger restructure would touch every caller for no change in behaviour. Nothing else in the method changes: paging, the filter copy and the `execute` call behave exactly as before. Callers use positional arguments, so they need no edits. Existing behaviour tests stay valid as they are.